When the app closes while a retouch task is still waiting on the server, that task is never followed again on the next launch. It stays stuck, and the user never learns whether it finished or failed. On startup, Main should resume such saved unfinished tasks. If the network is down, the task should show its error in the project list.

RetouchProjectManager holds the projects, tasks and used ids. The loader in l_2, case 2, reads the saved file and fills those lists. Nothing passes the loaded list to MainActivity, so ProjectListCallback never sees tasks left in a waiting state and never resumes them. The load and Main's onCreate run independently, and either can finish first. Reading the manager's lists directly from Main could therefore find them still empty. I'm adding a nullable MutableStateFlow named loaded that the loader sets once it has read the file. Main gets a suspend takeLoaded that waits for a non-null value and clears it afterwards, so a recreated activity doesn't resume the same list twice. This is simpler than a callback registry, and it handles both orderings.

One thing still needs checking. When the file is missing or empty, the loader probably leaves the branch without setting loaded, and then Main's coroutine just waits, tied to its lifecycle scope. Main launches takeLoaded in lifecycleScope. The test writes a project with processState 4, runs the loader, and starts Main offline. It then expects errorCode -4 and a visible iv_error in the me tab's list.